With a target region selected, the outline that the mouse-over draws on the image lands in the wrong place once the view is zoomed. It stays at the unzoomed pixel positions and is drawn too small in the top-left corner instead of around the region. The filter polygon already follows the zoom. The target outline should also be drawn at the current zoom, so that it sits over the region the user actually selected.

In the mouse-over drawing code in SRFrame, the filter outline comes from spcflt[idxFlt].getPoly(zoomFac), so it is scaled to the displayed image. When a target polygon exists, though, polyCur is set straight to polyTgt. That polygon probably holds image coordinates at zoom one. After two Zoom In steps the label shows a four-times image, but the target outline is still drawn with the unscaled coordinates. I could store polyTgt already scaled, but zoomFac changes after the region is chosen, so the stored copy would go stale. Instead I'll keep polyTgt in image coordinates and build a new Polygon at draw time, multiplying each point by zoomFac and casting to int. This leaves polyTgt itself untouched and also covers zoom factors below one.

For the test, I'll open a 16-band 12×12 cube, turn on Tgt Mask and Select Region, and drag from (2,3) to (9,10). Then I'll zoom in twice, so the displayed image is 48 wide. To capture what the handler paints, I'll swap frame.lblImage for a JLabel whose getGraphics returns a 48×48 buffer, then send a MOUSE_MOVED event to the original label. The drawing should put a non-black pixel at (8,20) on the scaled left edge and one at (36,40) on the scaled bottom edge. (2,5), where the unscaled left edge would fall, should stay black.